Looking up boxes for a good returns the wrong result. Asking for the boxes of one local code in an order gives every box of that order, repeated once for each matching good record, and nothing when no such record exists. Looking up a single box that does not exist fails instead of reporting that it is missing. Box lookups should return exactly the boxes of the requested good, and a missing box should come back as nothing, so the screens that use them stay correct.

Today getBoxesByLocalcode joins boxes to records on orderNumber alone, and filters on the record's localCode. Nothing ties a box to the good it belongs to. So if one record in the order has that code, every box of the order comes back. If two records share it, each box comes back twice. If no record has it, nothing comes back. I'd rather filter on the box's own goodLocalcode together with orderNumber, with no join. That returns each box once and only for that good. I need to confirm the box entity has that column filled in. Keeping the join with a DISTINCT would still not tie boxes to the good.

getBox and getBoxWithRules are declared to return a non-null BoxEntity. When no row matches, Room hands back null through that type and the caller fails later on. Making them return BoxEntity? puts the "not found" case in the type. That forces the callers, probably in the repository and the scan flow, to handle it, so each of them needs a look. I am making the same move in GoodsDao, where getGoodByLocalCode also now takes the order.

A test should check three things. First, two goods in one order, each with its own boxes, return only their own boxes and with no repeats. Second, an unknown code gives an empty list. Third, getBox for a missing pair returns null.